Several launcher methods carry numeric suffixes that mean nothing: ArticleDetailActivity.start2, DictionaryActivity's start3, and LauncherActivity's loadSplashAd2. Each is the only method of its kind. The suffixes suggest that other variants exist, which confuses readers and callers. They should simply be named start and loadSplashAd.

In Tab2Frament, the delayed runnable opens an article with ArticleDetailActivity.start2(context, selectedModel, 0). In the name-input branch it opens the dictionary with DictionaryActivity.Companion.start3(context, nameList). The numbers in these names hint at siblings. Within the code I'm touching, each is the only entry point of its kind, so the suffix is noise. I'll rename start2 to start and start3 to start, and at the same time rename LauncherActivity's private loadSplashAd2 to loadSplashAd. Signatures and behaviour stay the same, including the null-context guard in DictionaryActivity.

Java calls the Kotlin companion method through Companion, so here I only swap the name. Every other caller has to change as well: ArticleFrament, MoreArticleActivity and both init paths in LauncherActivity. The comments that mention start2 and start3 need updating too. I still need to search the project for any remaining references, including reflection or strings. If the project compiles, the rename is complete. Opening an article from each tab with type 0 and 1 and opening the dictionary should behave exactly as before.